In ApproveTransferActivity, the runtime-permission checks for "Take Photo"-style camera and "Choose from gallery" compare the SDK level against a bare 23. That number hides that this is the Marshmallow threshold. The checks should state the Android version by its named constant so the intent is clear to readers.

Right now both branches of the image-source dialog compare Build.VERSION.SDK_INT against the literal 23. On those versions they call getApplication().checkSelfPermission for READ_EXTERNAL_STORAGE. Below 23 they go straight to cameraIntent() or galleryIntent(). The comment above already explains that API 23 and above gates on READ_EXTERNAL_STORAGE, but the condition itself carries no meaning. It could also drift if someone edits one branch and not the other. Build.VERSION_CODES.M is 23, so I'm swapping the literal for that constant in both places. The comparison stays >=, so behaviour doesn't change for any API level, including exactly 23.

I'm not pulling the check into a shared helper or switching to ContextCompat. That would go beyond making the threshold readable. The permission request path, request code 1, and boolCemareOrGallery stay as they are. Other literal SDK checks elsewhere in the file probably deserve the same treatment, but they still need a look. Nothing new needs testing beyond confirming both options still behave the same on devices at API 23 and below.